The customer analysis screen configures its pie charts through calls whose names are unreadable: single letters like e, f, g, h, i, a, b and c on the data set, the entries, the chart, its description and its legend. One letter can stand for unrelated settings; f, for example, sets both a size and a line colour. Nobody can tell what each line configures or safely change the chart styling. These calls should use the chart library's ordinary descriptive setters and getters. Every chart must look exactly as it does now, and its labels must not change.

Today both pie charts on this screen build a PieDataSet and style it with calls like dataSet.e(3f), dataSet.f(5f), dataSet.a(colors), dataSet.g(80f), dataSet.h(0.2f), dataSet.i(0.4f), dataSet.a(PieDataSet.ValuePosition.OUTSIDE_SLICE), dataSet.f(Color.parseColor("#999999")) and dataSet.c(...). The value formatter reads pieEntry.h() and pieEntry.a(). The chart setup calls pieChart.b(10, 10, 10, 10), and getDescription().e(false) and getLegend().e(false). The names are unclear and say nothing about intent. Only the argument types tell apart the overloads that share a letter. f(5f) takes a float and f(int) takes a colour, and a takes either a colour list or a value position.

I want each call to name what it sets, and I work out the meaning from where the call sits and what it receives. The 3f goes to slice spacing and the 5f to the selection shift. The list of two colours goes to setColors. The values 80f, 0.2f and 0.4f configure the value line, as setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. The ValuePosition goes to setYValuePosition, and the two #999999 calls become setValueLineColor and setValueTextColor. On PieEntry, h() returns the data object, which the comment says always carries the percent string, and a() returns the label. So the formatter becomes getData() plus a space plus getLabel(). The chart calls map to setExtraOffsets and setEnabled(false) on the description and the legend.

I could leave the short names and add comments, or hide them behind small local helper methods. Either way the unclear calls would stay as the real code, and a comment can drift away from what the call does. Calling the library's named API directly is the smallest change. It reads the same as the library's own documentation, and it keeps the file consistent with the calls already readable nearby, such as setUsePercentValues, setDragDecelerationFrictionCoef, setRotationAngle, setCenterTextColor and data.setValueTextSize.

The risk is in the overloads. Picking the wrong mapping for f or c would still compile, because both take an int colour. It would quietly swap line colour and text colour, or selection shift and some other float. Here both colours are the same #999999, so a wrong swap would not show on screen, but I still want the correct names for whoever changes them next. The formatter keeps its (String) cast on getData(), because these entries are built with string data. Every argument value stays exactly as it is.

The same rename is needed wherever the charts are configured this way. ProductsAnalysisActivity has the same pie setup plus data.b(...) for text size and colour. CustomerProfileActivity has axis, legend and bar data calls, and SellProfileActivity has line data set styling. I also need to check any remaining screens that use the charting library for the same pattern, so that no file is left half converted.

Nothing in behaviour should change, so a test should pin down the result and not the calls. For the pie formatter, a PieEntry with string data "12%" and a known label should format to that data, a space, then the label. A check on the configured data set should confirm slice space 3, selection shift 5, the two colours, OUTSIDE_SLICE, the value line lengths 0.2 and 0.4, the offset percentage 80, and #999999 for both line and text colour. A quick on-device look at both charts, the other pie chart screen and the profile screens would confirm they still look the same.